On the attempted live tests screen, the login prompt on tapping a test is decided partly by the stored user id, while other screens treat the stored mobile number alone as the sign of being logged in. The gate should depend only on the mobile number, so every screen agrees on who must log in.

Right now the click callback passed to LiveTestAttemptedAdapter in AttemptedFragment calls Navigations.goToLogin only when SharePref's KEY_USER_ID reads the literal string "null" and KEY_MOBILE_NUMBER is empty. Otherwise it continues with the activity to open the test. Elsewhere, for example the category click in VideosFragment, "logged in" means the stored mobile number is neither "null" nor empty. Because the user id takes part in this fragment's check, it can disagree with the rest of the app. A user with a stored user id but no usable mobile number is probably let through here but sent to login on the videos screen.

So I am replacing the user-id comparison with a comparison of the mobile number against "null". I am keeping the rest of the expression and the goToLogin arguments (true, false) unchanged. Two stored states matter: the string "null" and the empty string. Both should count as logged out, as they do in VideosFragment, so I need to be careful how the two tests on the mobile number are combined. A test should pin both states: a "null" mobile and an empty mobile each lead to goToLogin. A real number should reach the activity branch whatever the user id holds.